Several Android framework calls in the launcher pass bare numeric literals where the platform defines named constants: the shared-preferences mode, a toast duration, and a package-info flag. A reader cannot tell what each number means. The calls should say what they mean, with behaviour unchanged, so the code is easier to read and review.

In BrowserOpener.openBrowser, the saved browser choice is read with getSharedPreferences("launcher_shared_preferenes", 0). The 0 is the private file mode, but nothing at the call site says so. BrowserPicker writes the same file with the same literal. Both sites should name the mode explicitly as Context.MODE_PRIVATE. Since the constant's value is 0, reads and writes still hit the same private file and stored choices keep working. I leave the misspelled file name and the "getClassName"/"getPackageName" keys alone, because renaming any of them would orphan values already saved on devices. The file needs an import for Context.

The same cleanup applies nearby. In PlayStoreUtils, the Toast duration 1 becomes Toast.LENGTH_LONG. In AdDownloadActivity, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which needs an import. The StringResources resource id 2131427451 is also a raw number, but replacing it requires knowing which resource it refers to, so I leave it for a separate look. No behaviour changes. A test only needs to confirm that a browser choice saved by BrowserPicker is still read back by openBrowser.